When a user picks an image from the Downloads provider and the document id is not numeric (for example "msf:12"), resolving its path throws NumberFormatException. This crashes the app instead of treating the file as unresolvable. Such picks should resolve to no path, so callers like image-size checks report nothing rather than failing. Separately, when the album folder cannot be created, building the image path should not produce a bogus path under an empty directory.

Today the downloads branch of the path resolver parses DocumentsContract.getDocumentId(uri) with Long.valueOf. It appends that number to the public_downloads content URI and queries the data column. Newer Downloads providers hand out ids like "msf:12", so the parse throws and nothing above catches it. I'll wrap just that lookup in a try/catch for NumberFormatException and return null. That matches what the method already returns when it cannot resolve a path, and callers probably treat null as "unknown". I'm not adding a query through the original document URI as a fallback here. Returning null is the smallest safe behaviour. The test builds a document URI under com.android.providers.downloads.documents with id "msf:12", registers a provider so isDocumentUri holds, and asserts getImageSizeKb gives 0 rather than throwing.

In the image-file creator, getAlbumStorageDir seems to return an empty string when the folder can't be made. Concatenating that with the separator and file name gives a path near the root. I'll check for an empty album dir and leave the path empty, which per the new comment leads to a null file. Callers of that method need a look to confirm they handle null.